When the seller page screen is closed while the seller logo is still loading, the resulting coroutine cancellation is caught and treated as a real error, so error handling fires for a load that was simply abandoned. Cancellation should stop the work silently. Genuine logo failures should still be reported, and the existing state should stay untouched.

In OrderSellerPageAmazonisationViewModel, inside a launch, the logo update is wrapped in a try that catches every Throwable. It calls handleError(e, true) and then returns from the launch before viewState is assigned, which leaves the previous state and any earlier logo in place. Because Throwable also covers kotlinx.coroutines CancellationException, a cancelled scope ends up in handleError. That can show an error for a screen that is already going away, and it breaks structured cancellation. The fix is to rethrow CancellationException first and keep the broad catch for everything else. I prefer that to narrowing the catch to specific exception types, because I don't know every failure it.lastValue() can throw.

I am also pulling the logo into its own local before the copy. This is only for readability, and behaviour is the same. A test should cancel the scope during the logo load and check that handleError is not called. A second test should throw an ordinary exception and check that handleError runs and that viewState, including any earlier sellerIconUrl, stays the same.